HomeFragment still imports StringDecoder and ScreenUtil from old packages that other classes no longer use, so it is out of step with the rest of the app. Its tab pager is also built on the wrong fragment manager for pages hosted inside a fragment. Point the imports at the shared packages and have the tabs use the fragment's child manager.

HomeFragment imports decoder.StringDecoder and screen.ScreenUtil. Elsewhere these helpers are being brought together under text.StringDecoder and app.common2.ScreenUtil, and the sibling fragments and activities are switching to those packages. If HomeFragment keeps the old imports, it probably breaks once the old packages go away. The fix is to change the two imports. Nothing else in the file should need to change for them, because the class names and the calls stay the same.

The pager is a second issue. HomeFragment builds TabPagerAdapter with fragmentManager, and the pages the adapter creates live inside this fragment's ViewPager. That means they should be child fragments, which TabFragment already manages through childManager, set from getChildFragmentManager(). Using the outer manager can leave pages attached to the activity after HomeFragment is gone, or cause clashes when the pager restores its state.

I need to check that childManager is set before this adapter is built in HomeFragment, since TabFragment assigns it lazily. A test should confirm that switching tabs, then recreating the fragment, restores the pages without duplicates.